Push notifications from Firebase do not appear on Android 8.0 (API 26) and newer. The system drops a notification that has no channel, so users on current devices never see the "daily horoscope ready" alert. The notifications should show up on every supported Android version.

Today onMessageReceived builds the notification with the deprecated single-argument NotificationCompat.Builder(this), so it has no channel ID. From API 26 the system silently drops a notification without a channel, and the user never sees the alert. The PendingIntent with fixed request code 100 and FLAG_UPDATE_CURRENT works, so I leave it as it is. The fix needs two things. The builder must get a channel ID, which is "dailyhoroscope.Channel". That channel must also exist before the post. The app already has a NotificationHelper that probably registers this channel when it is constructed, so I call it instead of writing a second NotificationChannel setup here. I guard the call with Build.VERSION.SDK_INT >= O, because channels don't exist on older APIs. The builder ignores the channel ID there.

A Robolectric test should check several things. A message with no notification posts nothing. A real message posts notification ID 100 with the app name as its title and the fixed text. The notification has channel ID "dailyhoroscope.Channel". The manager actually has that channel. The content intent opens HomeActivity.